The splash screen misbehaves at two edge points. If the side-tag call comes back with an empty tag list and the start-up ad call fails, the app should still reach the choose screen, and today that is not reliable. If the user presses back while the ad is on screen, a pending delay or auto-advance can still open another screen after the splash is gone. Both need fixing: the app should reach the choose screen in the first case, and leaving the splash should start nothing later. Tests should pin down both behaviours.

In StartActivity the handler's case 17 calls JsonPara.getCebian(data).get(0) as soon as the code is "200". An empty tagmodellist therefore throws instead of being skipped. The ad branch splits the reply on ';' and reads re[0] and re[2], but it catches only JSONException. A short or non-numeric reply can then escape as NumberFormatException or ArrayIndexOutOfBoundsException, and myRun never gets posted, so the user never reaches SelectActivity. Separately, the handler checks nothing when a message arrives, and there is no onDestroy that clears it. After back, queued messages and the posted myRun still fire and start the next activity. SelectActivity has the same two flaws and needs the same fix.

I will guard the get(0) with an isEmpty check. I will widen the catch to include the two runtime exceptions, so an odd ad reply goes down the existing fallback that posts myRun after guanggao_time. For leaving the screen, I will return early in handleMessage when isFinishing() is true, and call handler.removeCallbacksAndMessages(null) in a new onDestroy. Either one alone leaves a gap: the finishing check covers replies that land between back and destroy, and the cleanup drops delayed runnables. I prefer this to wrapping the whole handler in a catch-all, because that would hide the real failures.

Tests. The first points SHOUYE_CEBIAN_URL at a file: reply holding an empty list, and QIDONG_AD_URL at an unknown call that answers "404". It then asserts that SelectActivity is the next started activity within 8000 ms, and it restores both URLs afterwards. The second builds StartActivity, waits until tv_tiaoguo is visible, presses back, destroys the activity, runs the loop for 4000 ms, and asserts that nothing was started. Building the file: reply needs a small helper in AppRun.